When a portlet is configured to run a model that does not exist, the page shows nothing, and users get no hint of what went wrong. The runtime's "not found" error, naming the missing model, should appear inside the portlet. A regression test should lock this in.

The test class registers portlets in its static setup through `add(path, model)`, for example `/hello` bound to `start/Hello`, and then drives them with `runtime.get` and `runtime.post`. No case covers a portlet whose model cannot be found. From the task, such a portlet probably renders an empty body today, which hides a simple configuration mistake. I want the runtime's own error to come through so the model name is visible to whoever looks at the page.

For the test, I register `/missing` against `start/Missing` in the same setup as the other portlets. I don't keep the returned container in a field, because nothing later reads its preferences. The test fetches `/missing` and asserts that the body contains `start/Missing`. It passes the body as the assertion message so a failure shows what actually rendered. I match only the model name and not any exact error text, so the test checks that the error appears without depending on its wording. The portlet code that currently swallows the error still needs a look on its own.